List adapters in our fragments bind each row through a hard-coded data binding variable id of 6. That number silently breaks if the generated ids shift, for example when a new binding variable is added. Rows should bind through the layouts' `item` variable by name.

Right now `ClientRegistrationFragment` builds its `LastAdapter` with `list` and the literal 6, and a comment claims 6 is the variable id each item is bound to. The same literal appears in many other fragments, including the managers, coach schedule, coach place and client description screens. Ids in the generated `BR` class are assigned by the build. Adding or renaming any binding variable anywhere can renumber them. The adapter would then set the wrong variable, or none at all, with no compile error.

I'll import `ru.zaltabex.admin.BR` and pass `BR.item`, which makes the explanatory comment unnecessary. This probably assumes every mapped layout declares a variable named `item`; I still need to check that in the layouts. The change has to cover every fragment that uses the literal, not just this one. A test should check that each row's layout gets its bound model, so a renumbering is caught.